The configuration code names things after what they are not. The display interface is called a memory cache, the bitmap processor type is called a memory cache, the builder keeps the Context in a field named imageDecoder, and the default factory builds a "memory cache" from disk-cache settings and a "disk cache" from the memory-cache size. Every type, field and factory method should say what it actually is, so that configuring caches does what it reads as.

Right now `DefaultConfigFactory.createMemoryCache` takes a Context, a `FileNameGenerator`, a size and a file count, which are disk-cache inputs, yet it returns a `BitmapMemoryCache`. `createDiskCache` takes one size and returns a `DiskCache`. The builder follows those names, so `diskCacheSize` and `diskCacheFileCount` end up in the memory cache and `memoryCacheSize` in the disk cache. The same mix-up shows elsewhere. `createBitmapDisplayer` returns an `ImageMemoryCache`, although `SimpleBitmapDisplayer` just sets the bitmap on the view. `createReserveCache` builds a `BitmapMemoryCache` from a cache directory. `FileNameGenerator` is imported from a memory package even though it names disk files.

I want the names to match what the code does. I don't want to just swap arguments at the call sites, because then the wrong names would stay in place. So `createDiskCache` takes the Context, generator, size and file count. `createMemoryCache` takes only a size. The reserve cache becomes a `DiskCache` built by `createReserveDiskCache`. The displayer type becomes `BitmapDisplayer`, and the processor type becomes `BitmapProcessor`. `FileNameGenerator` moves under the disk naming package.

Callers have to move with it. The builder's `context`/`imageDecoder` fields, the order of `ImageLoaderConfig` fields, `DisplayImageOptions` and its builder all need updating. So does the limited-age wrapper, which now wraps the memory cache. Any public builder setter with the old name still needs a look.

A test should check that the disk cache receives the disk size, file count and generator, and that the memory cache receives `memoryCacheSize`. It should also check that the default displayer is a `SimpleBitmapDisplayer`, and that the config takes its resources from the application Context.